The `onReceive` handler and the message handler that works out SIM-loaded state carry some noisy, redundant code. A field is reassigned to the value it already holds, a throwaway local is used only to read an array element, and a boolean is built through an int and a ternary. The request is to make these spots read plainly while keeping behavior exactly as it is.

In `onReceive`, `carrierSimInfoQuery` is copied from `this.simInfoQuery` and then written straight back into `this.simInfoQuery`. That write does nothing, because the local was copied from that same field on the line just above. I can drop it and keep using the local. Deriving `currentOperator` goes through a one-letter local `e` aliasing `this.e911AuthOperator`. I plan to read the field directly in the null-check ternary. This probably only holds up if nothing else writes that field between the two reads. If another thread could, the local snapshot would be the safer form, so I should check how the receiver is used before settling on the direct read. Either way the null guard stays, and a null array still gives a null `currentOperator`.

In the handler, `isLoadedVal` and `(isLoadedVal == 1) ? true : false` collapse to `msg.arg2 == 1`. The meaning is unchanged: only 1 counts as loaded, and 0, -1 or any other value count as not loaded. Nothing outside these methods needs to change. A test should confirm three things. First, `loaded` is true only when arg2 equals 1. Second, a null `e911AuthOperator` still yields a null current operator and falls back to the last loaded operator. Third, a missing subscription extra still gives -1.